The loading dialog and toast helpers now use plain `show`/`dismiss` and `ToastUtils.show` names across the app. The joint-buy list fragment `NumerousOther` still calls the old `showLoading`, `dismissLoading` and `showToast` names. It needs moving to the new names so it builds and behaves as before.

Right now `NumerousOther` builds its `JoinBuyAdapter` and creates a `LoadingDialog`. It calls `showLoading`, then starts `GetCoBuyLobbyWinSchemes` with "0" to load the first page. When the task finishes, it calls `dismissLoading` if the dialog is non-null. A result of 10000 hands the schemes to the adapter. A result of 10001 calls `ToastUtils.showToast` with `errorMessage`. The other fragments and activities are moving to `show`/`dismiss` and `ToastUtils.show`, so these three calls have to follow. That is better than keeping old-name aliases alive for one screen.

The behaviour should stay the same. The null check before dismissing stays, and so do the result-code branches and the load-more handling. I still need to confirm that `LoadingDialog.show` and `dismiss` do what the old methods did, probably including any loading-text setup. A test should check three things: the dialog appears on first load, it closes once a result arrives, and a 10001 result still shows the error toast. I'll also search the project for any leftover old names.